Deleting a match's overs today wipes the rows from the local database at once, so the sync step never learns they were removed and the remote copy keeps them. Deletions should instead be held back until the next sync has pushed them, and only then dropped. Over lookups should also be scoped to the owning user rather than the match.

Right now OverDao hard-deletes every over of a match with one DELETE on matchId. getOver looks a row up by matchId and id in the Over table. Once those rows are gone, nothing is left for the sync code to report, so a local delete is lost. I'll make deletion a two-step process, matching the other scoring DAOs (batting, bowling, fielding, innings, wickets, partnerships, retirements). First, a single over is flagged by its documentId with shouldDeleteAfterSync = 1. Later, after the sync, a @Delete on the entity list removes the rows for real. Flagging per document suits sync better than a match-wide delete because sync tracks documents. The bulk insertAll goes away in favour of that list delete, so its callers need checking.

getOver now keys on ownerId and documentId against the Overs table, with LIMIT 1. It must skip flagged rows, or a deleted over would reappear before sync. The table and column names (Overs, documentId, ownerId) probably need the entity and a migration to agree, which still needs a look. The Room implementation class gets renamed, and its method bindings follow the new signatures. Tests should check three things: a flagged over is no longer returned by getOver, a mismatched ownerId gives null, and delete actually removes the rows.